In the route details list, every item change now gets no animation at all, and the item animator never reports those changes as finished. Only the public-route tag is supposed to play its own custom animation. Untagged changes should get the normal default change animation again, and tagged changes should complete cleanly so the list doesn't end up waiting on them.

Right now `animateChange` in `RouteAnimator` handles every change itself. When `preInfo` is an `AnimationTag` and the holder is a `PublicRouteViewHolder`, it calls `playAnimations`. In every case it returns false and never calls dispatch. That breaks the `DefaultItemAnimator` contract in two ways. Plain changes with no tag get no crossfade. Nothing ever tells the framework that the change is finished, so the holder can stay marked as animating and may not be recycled correctly.

The fix is to split the two paths. For the tagged path, I keep the custom animation on the same holder, call `dispatchAnimationFinished(newViewHolder)` and return false, since there is no pending animation for `runPendingAnimations` to run. That dispatch has to happen whenever the tag is present, even if the holder is not a `PublicRouteViewHolder`. Every other change goes to `super.animateChange`, so the default behaviour comes back.

A test should check two things. A tagged change dispatches the finish and returns false. An untagged change is handed to the default animator.